The four prefix-kind constants are named firstKind, secondKind, thirdKind and fourthKind. Nothing in those names says which output-prefix scheme each one means. Code that branches on the variant, such as prefix size, ID requirement and prefix bytes, is hard to read and easy to get wrong. The constants should be named after the schemes they represent: Tink, Crunchy, Legacy and raw (no prefix). That way call sites state their intent directly.

PrefixKind is a closed set of four instances with a private constructor. Each one is built from a name string that I can't read and don't need to. Only the identifiers callers see matter. Key parameters and the entry builder now depend on PrefixKind for the key variant, and they need to ask things like "is this the no-prefix kind?" With positional names, every comparison means remembering which ordinal stands for which scheme. I'm renaming in the existing order: first to tinkPrefix, second to crunchyPrefix, third to legacyPrefix, fourth to rawPrefix. I'm keeping the same construction, so the instances and their stored names stay as they are. I'm choosing this over an enum conversion because it keeps the class shape and any identity comparisons unchanged.

Every reference to the old names has to move too, and I'll search the project for them. In KeyParameters, rawPrefix gives the plain prefixSize and means no ID requirement. The other three kinds add 5 to the size. The builder's raw branch should produce an empty prefix, and the crunchy and legacy branches write a zero marker byte and then the ID. A test should pin down getPrefixSize, hasIdRequirement and the built prefix for each kind, so that a mix-up of the mapping shows up.